ImageViewPlus now lives in the com.melvetia.xiaozhuxiong.yapp.view package, but the generated binding for the hall detail sales screen still casts one of its views to the old com.melvetia.xiaozhuxiong.view type. That stale reference breaks compilation, so the binding needs to point at the relocated class.

The ActivityHallDetailSalesBindingImpl constructor passes bindings[9] to its superclass with a cast to com.melvetia.xiaozhuxiong.view.ImageViewPlus. After the move into the yapp.view package, that type no longer resolves. The cast also has to match the parameter type declared on ActivityHallDetailSalesBinding, which probably also needs updating, the way ActivityCompanyInfoOtherBinding did. So the fix is to cast to com.melvetia.xiaozhuxiong.yapp.view.ImageViewPlus. The slot index, the local field count of 3 and the argument order all stay the same. I could leave a class behind in the old package, but that would split the view in two and leave the layouts ambiguous.

The other ImageViewPlus casts, field declarations and adapter imports need the same rename. So do the layout XML tags that name the class, or Data Binding will regenerate the old path. Moved beans such as ContactListBean need the same treatment. A clean build should compile, and the screen should inflate without a ClassCastException at that slot.